In the study course list, a recycled item's banner keeps showing the ad images from whichever item it was first bound to. Scrolling then shows the wrong ads for a row. Each row's banner should always show that row's own ad images.

Right now `initBanner` builds a fresh `images` list of URLs from the `AdsChildBean` data on every bind. It only uses that list when the banner has no adapter yet, which is also when it sets up the adapter, the indicator and the indicator sizes. When a `Banner` is recycled it already has an adapter, so the new `images` list is simply thrown away. The banner goes on showing the first item's URLs. The doc comment even says so.

The simple fix is an else branch that calls `banner.setDatas(images)` when the banner is already set up. I don't want to rebuild the adapter and indicator on every bind, because that is costly and would pile up setup work. I'll also update the comment so it matches the new behaviour. One edge case needs a look: a new list that is shorter or empty. I need to check that `setDatas` resets the current position and refreshes the indicator count. A test should bind two rows with different ads through the same holder and check that the banner's data matches the second row.